The fragments that show points, schedules, fixtures, live news, recent, upcoming and scorecards are full of throwaway locals that are assigned once and used on the very next line. Examples are a view holder created only to be returned, a container looked up only to be passed to the ad loader, and a snapshot value held only to be added to a list. This noise makes the screens harder to read and review, and it leaves an import that is no longer needed. I want these spots tightened up without changing what any screen does.

In PointsTableFragment, onCreateView gets the FirebaseDatabase instance into a local and takes a DatabaseReference for "points" into another local. It then adds a single-value listener on that reference. Inside onDataChange, each child is read into a Point local before being added to pointList. The native ad container is looked up into a LinearLayout local only to be handed to Adss.loadNative, and onCreateViewHolder builds a ViewHolder local only to return it. RecentFragment, ScheduleFragment, ScoreCardFragment, LiveFragment, UpcomingFragment and FixturesFragment repeat the same patterns. Other examples there are a Gson instance used for one fromJson call, and a String id that starts empty and is then reassigned right away.

I am folding each of these into the expression that uses it. With the DatabaseReference local gone, its import in PointsTableFragment becomes unused, so I drop it. LinearLayout is probably still used elsewhere in these files, which I still need to check before touching that import. Passing findViewById straight into Adss.loadNative depends on findViewById's generic return type being inferred as the parameter type, so I want to confirm the signature of loadNative still compiles. I am keeping the comments about listener lifetime, key order and Gson field names, because they still describe the code accurately.

Behaviour has to stay the same. The listener still fires once and rows still appear in Firebase's default key order. LiveFragment still clears newsList before refilling it and attaches NewsAdp only after the list is filled, and a parse failure in FixturesFragment still leaves the adapter unattached. A test should show that the points list fills in the same order from the same snapshot, and that the ad still loads into native_ad_container_google1 on each screen.